The feed fragments import the event bus class `EventTracker` under the alias `MessageBus`. Anyone searching for the real class name misses these call sites, and the alias hides which type is in use. The fragments should refer to the class by its real name, with no change in behavior.

FeedFragment imports eventbus.EventTracker aliased as MessageBus. It uses that alias to subscribe to "privacy_status_event" and calls feedAdapter?.notifyDataSetChanged() when the event fires. FeedBaseFragment does the same thing in its privacy-switch refresh. The alias gives no benefit. I don't see a clash with another MessageBus import in these files, and the only use is this one subscription. Meanwhile it hides the real type from grep and from code review. I'll drop the alias and call EventTracker.get directly, with the same event key, the same String::class.java type and the same observe(this) lifecycle owner.

This is a rename only, so behavior stays as it is. I'll change both fragments together so they stay consistent. Other files in the project may also import EventTracker as MessageBus; I still need to check for those separately. There is no new logic for a test to cover. A build that compiles, plus a quick check that toggling privacy still refreshes the feed list, is enough.